Call sites throughout the app still use the `DateUtils2` helper in `com.zero.xbzx.common.utils` for date checks and formatting. They should use `DateUtils` from the same package instead, so there is one consistent date utility. The behaviour of the comment-tag caching in the teacher evaluation dialog must not change.

In `TeacherEvaluationDialog`, the cached comment tags are reused only when `StudentPrefs.getCommentTagLoadTime()` is at or after `UserPrefs.getLoginTime()` and `DateUtils2.isSameDay` says the load time and the current time fall on the same day. Otherwise the tags are fetched again. The only change I need here is to import `DateUtils` and call `DateUtils.isSameDay` with the same two arguments in the same order. The condition, and the `>=` comparison against login time, stay exactly as they are.

The same switch covers the other callers that use `isSameDay`, `isToday`, `formatSmart` and `parseDefault`, in both Java and Kotlin files. So `DateUtils` has to provide all four with matching signatures and semantics. I should check that before relying on it, especially how same-day is decided: by local calendar and time zone.

A test should pin down a few cases:
- a load time from yesterday forces a reload;
- a load time from today but before login forces a reload;
- a load time from today after login uses the cache.